The live index test pretends a device is not a TV box by switching the UI-mode qualifier to "car". The app is moving to telling a TV box from a phone by whether it has telephony. The test should present a real phone so it still proves phones get no catch-up list.

Right now the test first plays the arts stream as a TV box. Then it calls RuntimeEnvironment.setQualifiers("+car"), releases the app's resources, builds LiveIndexActivity again and follows it to LiveActivity, expecting no catch-up list. The TV-box check is probably moving to a telephony-based test, maybe through AndroidUtilCode, which the shared setup now initialises. If so, a car UI mode no longer makes the device look like a phone. The test would then still see a TV box, and the "no catch-up list" step would fail or check the wrong thing.

The shared AppTestCase setup, and StartApp, now set the TelephonyManager shadow to PHONE_TYPE_NONE, so every test starts as a TV box. In this test I only need to flip that same shadow to PHONE_TYPE_GSM at the point where it used to set the qualifier. That keeps one source of truth, where a qualifier would be a second signal the app no longer reads. RuntimeEnvironment is then unused here, so its import goes. I still call app.releaseResources() before rebuilding the activity so no cached device-type decision survives. The test should still pin down that a phone goes straight to LiveActivity.